The live chat request in LifeChatViewModel sends a body labeled application/json, but the payload is not valid JSON, so the server probably cannot parse it or rejects the call. The request body should be a proper JSON object carrying the same fields and values as today.

Right now the view model builds a Kotlin map (callerReferenceNo, moduleName, language, profileVersion, profileId, profileType and the rest) and calls toString() on it. That gives the map's debug form, with braces, keys and values joined by equals signs, unquoted strings, and empty values shown as nothing. It is then turned into a request body with MEDIA_TYPE_JSON. So the content type claims JSON but the text is not JSON, and that is the likely cause of the failing live chat call.

The fix is to serialize the map properly. Gson is probably already on the classpath, since the project seems to use it elsewhere, so wrapping the existing mapOf in Gson().toJson keeps the field list untouched and needs no other code change beyond importing Gson. The values are all strings, so Gson quotes them, and the empty profileVersion and profileId become "". A test should check that the body parses as a JSON object with exactly these keys and string values.